The teacher demeanour (风采) video list shows items in a two-column grid, and the thumbnails and titles come out cramped. It should show one video per row in a single-column, paginated list. Tapping an item should still open the Douyin-style player.

Right now TeacherDemeanorActivity sets a GridLayoutManager with a span count of 2 on xrvList, the ByRecyclerView, and uses DemeanourAdapter as its adapter. The class comment also calls the page a two-column paginated list. The item layout was probably designed with half the width in mind, so a full-width card needs a matching change in the item layout and maybe in DemeanourAdapter's sizing. Those live in other files and still need a look. A GridLayoutManager with span 1 would also give one column, but a LinearLayoutManager says what we mean and is simpler, so I'll use it, swap the import, and drop "两列" from the comment.

The item click listener and pagination on xrvList stay attached the same way. A full-width item should not change item positions, but the click handler should still be checked to make sure it opens the right video. Any grid-specific spacing decoration elsewhere would also need checking. A test should confirm one item per row, that load-more still triggers at the end, and that tapping item N opens video N.